When loading the shop list fails, the whole list is hidden behind the empty view, even if the failure happened while paging in more rows. A failed load-more should keep the rows already on screen, stop the spinner, and let the user retry that same page. A failed refresh should still show the empty view.

Right now the request's onError hides smartRefreshLayout and shows defaultLayout no matter what kind of load was running. A failed load-more therefore throws away rows the user was already reading. Nothing calls finishRefresh or finishLoadMore on this path either, so the header or footer spinner probably keeps going. The page counter is also a problem. startPage is probably bumped before a load-more request, and on failure it stays bumped. A retry would then skip a page.

I am branching on the existing isLoadMore flag rather than always resetting to page one. I always finish the refresh. For a load-more I decrement startPage and finish the load-more footer. For a refresh I keep the empty-view swap. I still need to check that startPage is incremented exactly once per load-more, so the decrement restores it correctly. A test should cover three things: after a failed load-more the list stays visible and startPage is back to its old value, after a failed refresh the empty view shows, and both spinners stop.